The tap, wait and double-click-reset helpers that the UI tests share live inside CircleTest. That ties PersonalHomeTest and other test classes in other packages to the circle test class. Give these helpers a neutral, shared home so any screen test can use them without reaching into CircleTest.

Right now PersonalHomeTest imports tap and waitUntil statically from CircleTest and calls CircleTest.forgetLastTap() in its @Before/@After freshStart. In CircleTest, forgetLastTap resets ViewUtil's static sLastClickTime and sHandlingClick by reflection. tap advances the shadow clock by two seconds before performClick and then idles. waitUntil idles the main looper until a condition holds or ten seconds pass. None of this is about circles, so a test like this one, which still imports CircleTest for other things, should not depend on it for these. These helpers belong next to Screen, which the tests already import. There they become Screen.tap, Screen.waitUntil and Screen.forgetTaps, and CircleTest loses its copies.

In this file I switch the static imports to Screen. freshStart calls forgetTaps(). The MyApplication import is unused, so it goes too. CircleTest can still keep idle, because other code probably uses it. GameCircleTest, MomentMediaTest, PublishMomentTest, MomentDetailTest and CircleTest itself need the same import swap. The behaviour must not change: each test still starts with no remembered tap, and each tap still lands outside the double-click guard. The existing tests passing unchanged is the check.